The bio editing screen still extends a base type named `l`. It overrides lifecycle hooks under names like `a_`, `e`, `v`, `w`, `f` and `d`, and reaches the host activity and resources through `m()` and `n()`. Nobody can tell which hook is which without cross-referencing. The `@Override`s also stop compiling now that the neighbouring fragments moved to the standard support `Fragment` API. UpdateBioFragment should use the standard support-library names and keep its current behaviour: reload the bio when the screen starts, send it only when it has changed, and update the local user only after the server confirms.

Right now UpdateBioFragment extends `android.support.v4.app.l`. It overrides `a(Intent)`, `a(Activity)`, `a_(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `e()`, `v()`, `w()`, `f()` and `d()`. It calls `m()` wherever it needs the host activity and `n()` for resources. The names are unclear on their own. The comment on `setupViews` says it "runs every time e() runs", and the reader has to work out what that means.

The other fragments in this set (TeamProfileFragment, UserProfileFragment, ShareTaskFragment) are moving to `android.support.v4.app.Fragment`. UserProfileFragment's `FragmentListener.openFragment` now takes a `Fragment`, so this class has to follow. I need to map each method to its lifecycle meaning. The argument lists and call sites tell me most of it. `a(Activity)` is `onAttach`, because it casts the activity to UserProfileActivity and calls `hideHomeUp`. `a_(Bundle)` is `onCreate`, because it builds the SnackbarHelper and ProgressDialog. The inflater overload is `onCreateView`. `a(Intent)` is `startActivity`. `e()` is `onStart`, because it drives `setupViews`. That leaves `v`/`w`/`f`/`d` as `onResume`/`onPause`/`onStop`/`onDetach`. `m()` becomes `getActivity()` and `n()` becomes `getResources()`.

I'll rename in place rather than adding a thin adapter base class that forwards the old names. An adapter would keep the unreadable names alive. It would also not help UserProfileFragment's listener signature, which already expects the real `Fragment`. Every lifecycle method keeps `@Override`, so a wrong guess in the mapping fails the build instead of silently never being called. That matters most for `onStart`, since the view setup lives there. The empty `onResume`/`onPause`/`onStop`/`onDetach` overrides only call super, so renaming them cannot change behaviour.

The save path also calls `MessageRequest.send(newBio)`. With the request classes being reworked alongside this, the method is probably named `request` now. I still need to check MessageRequest to confirm the name and that it takes the same argument and callback. The flow itself stays the same. `newBio` stays in a field so that SaveBioCallback writes exactly the sent text into `AppSettings.getCurrentUser()`, and only on success. An unchanged bio still hides the keyboard and calls `onBackPressed` without a request.

For edge cases, `setupViews` runs on every `onStart`, so returning to the screen reloads the stored bio and discards unsaved edits. The text is still set before the length filter, so a stored bio longer than the limit is not truncated. I'm keeping both behaviours as they are, because the comment documents them. The `onAttach` cast still assumes the host is a UserProfileActivity. I should also check the rest of the project for any caller that names these methods by the old letters. The most likely one is whatever pushes this fragment through `openFragment`.

A test should confirm that attaching the fragment to a UserProfileActivity hides the home-up arrow. It should check that after start the EditText shows the current user's bio with focus, and the back arrow is tinted white. Tapping Done with the bio unchanged should send nothing and navigate back. Tapping Done with the bio changed should issue a MessageRequest with the new text. The stored user's bio should change only when the success callback fires, and not after `onRequestFailed`. A compile of the whole module is itself a useful check, because each `@Override` must now bind to a real Fragment method.